The view-binding classes call a helper named only `Utils.a` to look up a required child view by id and cast it to a type. The name gives no hint of what it does. This binding should use the descriptive Butterknife name so the code is readable and consistent with the other bindings.

Right now the constructor of GoodHomeAdapter$GoodHomeHolder_ViewBinding assigns img, name and price through `Utils.a(source, id, "field '...'", Type.class)`. The arguments make the purpose plain: find a required view by id, report it by field description, and cast it to the given class. Only the method name hides that. Many other binding classes use the same call, so this is one piece of a project-wide rename. I'm not writing a wrapper or alias here, because that would leave two names for the same lookup.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target types exactly as they are. That keeps behaviour unchanged, including the EllipsizeTextView cast for name. What still needs a look is that the Utils class the project resolves against really exposes `findRequiredViewAsType` with this signature, and that every remaining caller of `a` in other bindings moves too. A test should bind a holder against an inflated layout and check that all three fields come back non-null and of the expected types.